When a list of Q&A categories is written to the qa_categories table, the compiled SQLite statement used for the batch REPLACE is never released. Each save leaks native statement resources. Those resources should be freed after every save, whether the save succeeds or throws.

The save method in QaCategoryDao opens a transaction with beginTransaction2 and compiles a REPLACE INTO qa_categories statement inside the try block. It then binds id, json, parentId, level and sort for each non-null Category. Any exception is caught and printed, and endTransaction2 runs in finally. The SQLiteStatement is a local inside the try and is never closed. Every call leaves a compiled statement open until finalization, and repeated saves can build up native handles and log warnings.

I'm declaring the statement as null before the try so the finally block can see it. Closing it there covers both the normal path and the exception path. The null check handles the case where compileStatement itself throws. I close it before endTransaction2 so the statement is released before the transaction ends. Try-with-resources would also work, but an explicit finally keeps the existing transaction structure and stays clear of any API-level constraints. Nothing else needs to change. A test should check that repeated saves, including ones that throw partway through the loop, still end the transaction and still write the rows.